Awarding a badge when a boss challenge is won relies on query helpers with unclear names that are hard to follow or test. The boss challenge's badge image, name id and health should come from readable, named column reads, and the badge insert should be a clear action too. Behaviour must stay the same.

Right now AddNewBadgeForChallengeUseCase gets the challenge's badge image and name by running performSuspending on the TorriVia database with androidx.room.support.b_2(10, challengeId) and b_2(8, challengeId). It casts the results to String? and Long? and returns early when either is null. GetBadgeIfMatchConditionUseCase reads the boss health the same way with kind 9. Nobody can tell from those calls which column is read. The insert goes through RoomConnectionAction imported from app.db.query. I will keep the same performSuspending call and the same kind numbers, so the call sites only change the callable they pass. BossChallengeColumn maps kind 8, 9 and 10 to nameId, bossHealth and badgeImageUrl and reads them from BOSS_CHALLENGE_ENTITY by id. It returns text for kind 10 and a long for the others.

A row that is missing and a column that is null both give null, which keeps the early returns working. Any other kind throws. The insert moves to OwnedBadgeInsert, imported under the old name. Tests should check each column's value and type, null for an unknown id, and that a badge is stored for the current character.